The geometry5 image type is still referred to as RasterImage2 across the imaging code, even though it covers more than raster images. Code that handles metafiles, loaded streams and colour spaces goes through it too. Everything should refer to it by its general name, Image2, so the API reads consistently.

PrinterSettings2 imports RasterImage2 from geometry5 and declares isSupported(RasterImage2 image). The method body only throws NotImplementedException, so nothing here behaves differently after the rename. The work is keeping the import and the parameter type in line with the class once it is called Image2. The same type is used across the codebase. ImageConverter.convertImage returns it for both bitmap and metafile holders. FrameSettings stores it as a colour space. The static helpers getHighByte, load and openStream are called on it from LockedBitmap, PixelConverterBase, ImageRenderer and DctDecoder. That breadth is why the general name fits better than the raster-specific one.

I am renaming rather than adding an alias or subclass, so no second name stays around. That means every import and signature has to switch at once, or the build breaks. This file needs only its import and the one parameter changed. I still need to search the whole project for leftover references, including comments and reflection-style lookups by name. There is no runtime behaviour to test here beyond compiling. A test could check that isSupported accepts an Image2 and still throws NotImplementedException.